LyricsLoadCoroutine, like the other song-loading coroutines in app.songs, is written against unclear single-letter base types and methods (m7.i, s7.e_2, k7.d_2, C7.x_2, and methods j, o, r) instead of the standard Kotlin coroutine machinery. That makes the class hard to read and hard to maintain next to code that already uses the real coroutine API. It should be expressed with the standard suspend-lambda types and method names. The lyrics-loading behaviour must stay exactly as it is.

Right now LyricsLoadCoroutine extends m7.i and implements s7.e_2. Its constructor takes a k7.d_2 continuation. It overrides j, o and r: j casts the scope to x_2, calls o to build a fresh copy, and runs r with Unit.INSTANCE. r calls throwOnFailure and then uses jsoup to fetch pageUrl and select with DatabaseCopyHelper's selector. The roles are clear even though the names are not. j is invoke, o is create, r is invokeSuspend, and the base is a two-argument suspend lambda. TriggerLoadCoroutine already imports kotlin.coroutines.Continuation and Function2 by their real names, so I want LyricsLoadCoroutine to use that vocabulary too.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation and the three overrides become invoke, create and invokeSuspend. I'll drop the x_2 cast on the scope, since create takes an Object and nothing in the class uses the scope's type. The import of C7.x_2 goes and the kotlin.coroutines imports come in. The arity of 2 passed to super, the copy that carries pageUrl and repository, and the body of invokeSuspend all stay the same. The sibling coroutines (SongLookupCoroutine, SongFetchCoroutine, FavoritesLoadCoroutine) and LookupContinuation need the same renaming, plus comments that mention r. Whoever constructs LyricsLoadCoroutine, probably SongRepository, needs a look to confirm it passes a Continuation.

A test should confirm that create returns a new instance with the same pageUrl and repository. It should also check that invoke reaches invokeSuspend, so that launching the coroutine still selects and dumps the same element text.